The outfit-match feed on the home screen is out of step with the reworked adapter layer. The adapter's item-action listener has been generalised, and the fragment still implements the old match-only contract. Its category loading and vote feedback are also locked inside the fragment, so the same-package helpers the reworked home tabs rely on cannot reuse them. The feed should keep behaving exactly as before while fitting the new contract and exposing those two steps.

FashionMatchFragment is a LazyFragment that implements FashionMatchItemActionListener and ItemClickListener. Its private loadByCategory shows the loading dialog, then calls listFashionMatches with the current page, "20" and the category on the io scheduler. Its private showVoteFeedback loads a fresh vote_feedback animation into the scoreAnimation field and sets "+1" when agree equals "1". Any other value gives "-1", and a null agree throws. The adapter side now speaks a broader FashionItemActionListener, so the fragment has to implement that interface instead. Otherwise the class no longer matches what FashionMatchAdapter hands callbacks to.

The new home fragments, such as MyBrandFragment, move their callbacks and bus subscribers into separate same-package classes that receive the fragment, instead of using anonymous inner classes. For the match feed to follow that pattern, loadByCategory and showVoteFeedback have to be reachable from the fragment package, so I am dropping private and making them package-private rather than public. That keeps them out of the wider API while letting those helpers call in. ManagerMatchActivity gets the same treatment for its own showVoteFeedback. I could inline the logic into each helper, but that would duplicate the animation and text handling in two places.

The behaviour should not change. The null-agree throw and the "anything but 1 means -1" rule stay as they are. Other implementers and callers of the old listener probably need a look so nothing still references it. A test should pin down that showVoteFeedback sets "+1" for "1" and "-1" for "0". It should also check that loadByCategory passes the page, "20" and the category through after the loading dialog appears.